The passenger navigation code in DidiPassengerNavigationer is out of step with the current navigation API and will probably no longer build against it. Nothing about the behaviour should change. Map mode still decides 3D versus 2D and whether the screen centre is touched. Log lines still reach the host's logger. The order id still goes out with route requests. The cheaper-carpool styling still applies at the same order status. The host app's logger hook now has to be a `NavLogSink`, which it passes to `setNavLogger`. The navigationer must keep working as it does today, without a compatibility layer.

DidiPassengerNavigationer reads the map mode from `NaviState2.mapMode`. A value of 1 sets `boIs3D`. Any value other than 2 lets `startNavi` and `stopNavi` adjust the screen centre proportion and lets the camera follow the car. Logging goes through a `NaviLogger` whose `log(level, text)` is called from `navLog`, and the host installs it with `setNavLogger`. An inner callback object overrides `getExtraParams` to return a map with `order_id`. The carpool path checks `mOrder.orderStatus == 4` before it sets the circle fill and stroke colours.

The navigation API these classes build on has renamed several of these pieces. `NaviState2` becomes `NaviState`. The logger interface becomes `NavLogSink`, and its callback is `onStatusChanged(level, text)`. The parameter hook on that callback interface is now `getParams`. The order field is `status`. The sibling route-passenger class is moving the same way: it swaps to `NaviState` and `NavLogSink`, and it reads `mOrder.status` for stages 3 and 4 where it used to read `orderStage`. So the order object now probably exposes a single `status` field, and this class should use it too. I'll confirm that the old names are really gone and not only deprecated, but in either case the class should follow the current API.

I could keep the old names alive with thin adapters. One option is a `NaviLogger` that wraps a `NavLogSink`. Another is a `NaviState2` that forwards `mapMode`. That would spare callers any change. But it leaves two names for one concept in a library we control, and the sibling class is converting outright. A direct rename keeps both classes consistent. `setNavLogger` keeps its name, so the only break for callers is the type of its argument.

Some behaviour has to stay exactly as it is. The null check on `mLogger` in `navLog` stays, so no sink still means silent. The mode comparisons keep their constants: `== 1` for 3D, and `!= 2` in `startNavi`, `stopNavi` and the car-follow camera. The `getParams` override must really override the interface method. If the interface still declared `getExtraParams`, the old name would just become an unused extra method, and the order id would quietly stop being sent. I'll check the interface declaration and keep the `@Override` so the compiler catches any mismatch. The carpool condition keeps `== 4` and its two colours, only now read from `status`. I need to check that `status` carries the same meaning `orderStatus` did, because a shift in values would change when the circle styling appears.

Beyond this class, every caller of `setNavLogger` has to pass a `NavLogSink`. Every implementation of the old logger has to rename `log` to `onStatusChanged`. Any other reader of `NaviState2`, `orderStatus` or `getExtraParams` has to move too. The other files changing alongside this one probably cover part of that: renamed traffic segment types, a `NaviUtil` rename, a `DeviceUtils.getImei` helper, and a station-change animation hook on `ISyncTripPassenger`. I still need to search the project for anything left over.

Tests should pin down four things. First, `navLog` forwards the exact level and message to `onStatusChanged` when a sink is set, and does nothing when none is set. Second, `getParams` returns a map with `order_id` equal to the order's id. Third, with `NaviState.mapMode` at 2, `startNavi` and `stopNavi` leave the screen centre proportion alone, and with mode 1 `startNavi` uses the 3D proportion while `stopNavi` restores the default. Fourth, in a cheaper-carpool trip with cut-line enabled, the circle colours are set only when `mOrder.status` is 4.